The today prayer-time widget list chooses each row's icon by switching on bare integers 0 through 6. Nothing in that code says which number means Fajr, Shrok, Eid and so on. This is hard to read, and it can quietly break if the prayer ids are ever renumbered. The mapping should refer to the prayers by name, and the icons shown must stay exactly as they are today.

Today the factory takes the PrayerTimeItem at the given position and switches on item.id. Each literal 0–6 sets one drawable on iconPray: fjr, shrok (used for both 1 and 2), dhr, asr, mgrb and isha. The numbers only make sense if you already know how PrayerTimesHelper numbers its items. I plan to switch on named id constants on PrayerTimesHelper.PrayerTimeItem instead (FAJR_ID, SHROK_ID, EID_ID, DHR_ID, ASR_ID, MGRB_ID, ISHA_ID). The constants need to exist there, or be confirmed to exist. Each must equal the literal it replaces, so the mapping stays the same. Switch cases need compile-time constants, so they have to be static final ints; an enum would mean changing the id field and every place that builds an item.

NextPrayerWidget has the same switch on next.id, so I'll change it in the same way, and both widgets will stay aligned. The cases keep the id key, not the list position, so removing the Eid entry still doesn't shift the icons. An id outside the named ones still matches no case and leaves the icon unset. A test should check that each constant equals its old value and that each id still produces the same drawable.